When the server confirms a queued outbox change, the sync dispatch code deletes that outbox row straight away. Both confirmation paths do this: the single-entry check and the one that tracks the highest confirmed revision. We want a confirmed row to stay in the outbox and have its attempt recorded instead, so the local record of that revision is not lost when it is confirmed. Separately, the playlist lookups in this dispatcher must use the playlist DAO's key-based lookup name, matching the other callers that use it.

Today the two outbox confirmation branches work the same way. They load the stored entry with findOutboxEntry. They check that its revision matches the one that was sent and that the server version acknowledges it (OutboxChecks.isAcknowledged in one branch, the unclearly named j1_2.J in the other). They record the "confirmed" / "server_confirmed" state through the SyncReporter. Then they call deleteOutboxEntry with userId, listId, revision, scope and itemKey. The deletion is the part I want to change. Once it runs, nothing local remembers that this revision was ever queued.

The fix is to call updateOutboxAttempt with exactly the same five arguments, so the same row is targeted. I am not adding a new status column or a separate "confirmed" table, because the DAO already has an attempt-update path keyed the same way. Everything around the call stays as it is: the revision-match guard, the recordState call, setting confirmed[0], and the Math.max bookkeeping on maxRevision[0]. So the reporter output and the highest-revision result do not change. One consequence needs checking. A row that stays in the outbox can probably be picked up again by whatever drains pending entries. I need to confirm that the attempt update marks it so it is not resent, or that the drain query skips acknowledged rows. If neither holds, this change would cause repeat sends.

The playlist lookups in the Xtream URL resolution branch and the startup update check move from findById to findByKey. The other callers of the same DAO, such as TaskSupplier and GroupActionTask4, are being moved to the new name too. The compiler should catch any caller I miss. The userDao's findById is a different DAO and keeps its name. Null handling after the lookup stays unchanged in both places.

Tests should pin down two things. First, after a matching acknowledgment the outbox row still exists and its attempt data has changed, while confirmed[0] and maxRevision[0] come out as before. For example, confirming revisions 3 and 5 still leaves 5. Second, when the stored revision differs from the sent one, neither the update nor recordState happens. A playlist-lookup test only needs to confirm that a missing playlist still gives null and follows the existing fallback.